The contact information entry in account settings no longer builds against the current library APIs. The patient preferences response appears to expose its contact fields under new accessor names, and the current patient context is probably now typed as nullable, which the verification intents do not accept. The entry still needs to open notification preferences with the patient's email and phone, show them in its description, and open the contact, email or mobile verification screen afterwards.

Today the item reads `getEmail()` and `getPhone()` from `GetPatientPreferencesResponse` in two places. One is when it builds the `NotificationPreferencesActivity` intent. The other is in `buildDescription`, which returns null when both values are empty. When the activity returns, the first result flag that is set picks one of the `CONTACT_VERIFICATION`, `EMAIL_VERIFICATION` or `MOBILE_VERIFICATION` intents, and it passes `WebSessionManager.getCurrentPatientContext()` straight through. The response now probably offers `getEmailAddress()` and `getPhoneNumber()`, and the patient context getter probably returns a nullable value. Both break compilation here. Related call sites elsewhere, such as the deep-link parameters and the `WPUser` lookups, are moving to new names as well.

The fix here is narrow: switch to the new accessors and keep `.orEmpty()` so that a missing email or phone still counts as empty. For the context, I assert non-null at each of the three call sites rather than add an early return. This keeps the flow the same as before. The cost is that a null context would now throw where it used to be passed on, so I still need to check whether the activity result can arrive without a patient context, for example after the session ends. A test should confirm that the description uses the renamed fields, that it stays null when both fields are empty, and that the preferences intent carries the email and phone.